The shared pager adapter in the utils package, the one each activity hands its fragment list to, carries the vague name pagerAdapter1. The name gives no hint of what it is for. It should get a descriptive name that says it is the adapter activities use for their ViewPager pages, so readers and future callers can tell what it does.

Every center screen builds its page list the same way. SaizhiCenterActivity, GroupCenterActivity, CourseCenterActivity, SaishiCenterActivity, ZhutiCenterActivity and MemberCenterActivity each create the adapter with pagerAdapter1(this, ...) on their page list (fragmentList or list) or a copy of it, and the first argument is the activity itself. The trailing "1" says nothing. It reads like a leftover from a second variant and leaves a reader guessing how it differs from other adapters. Since the constructor is always called with an activity, activityPagerAdapter describes it. The rename is purely nominal: the arguments, list copies and offscreenPageLimit settings stay as they are.

The declaration in the utils package has to be renamed. After that, every import and call site must move together, including the duplicate activity classes in other packages. Otherwise the build breaks. A full project compile is the real check. Beyond that, a quick run through each center screen's tabs should confirm the pages still appear and switch.